After a session timeout, the app reopens the sign-in screen in the same process. The update listener left behind by the earlier sign-in screen then answers the new screen's update check and tries to sign in. Each sign-in screen should start cleanly, with no sign-in attempt until the user taps login.

The test helper openLogin clears UmengUpdateAgent's update listener before it builds LoginActivity, and the UserCentreTest does the same before a later setupActivity. Both do this "as in a new process". So the tests hide the real problem. In the app, nothing clears a listener set by an earlier LoginActivity. When the session expires and LoginActivity is started again in the same process, UmengUpdateAgent.update(this) can report to the stale listener, and that stale listener goes on to sign in. The reset belongs in LoginActivity.onCreate, just before update(this), so every screen's check starts with no earlier listener. Clearing it in onDestroy would not be enough, because the old screen may still be alive, since the expiry path only finishes the main screen.

Once that is done, the test-side resets are redundant and only mask regressions, so I drop them and the now-unused imports. SessionExpiryTest should reproduce the same-process case. It builds LoginActivity from the intent that led back to login, then idles the looper. It checks that the latest dialog is unchanged (no 正在登录), that no activity has started, and that /getUserInfo.htm still returns empty. It then checks that a manual login still reaches MainActivity.